The ticket selection screen's layout no longer matches its binding. The view the binding exposes as a progress indicator is really a thin divider under the top bar, so the name is misleading to anyone working on the screen. The binding should expose that view under a name that says what it is, and code using it should follow.

The binding class for the ticket select screen takes a View named progressView, stores it in its constructor, and exposes it as a public final field. Every other field matches a view in the layout: the container, the next step text, the swipe container, the location tabs, the recycler view and the toolbar. The last View is, I expect, a divider under the top of the screen, and loading is probably shown some other way, perhaps by the swipe container. Since the binding follows the layout's view ids, the fix is to give that view the id topDivider in the layout and have the binding carry the same name as its constructor parameter, field and assignment.

I prefer a clean rename to keeping progressView as an alias. An alias would leave a misleading name around, and two fields pointing at one view invite confusion. The constructor's argument order and count stay the same. The only thing that changes is the name. Any fragment that reads binding.progressView, probably one of the ticket select fragments, still needs a look and must switch to topDivider. A build check should pin this down: the layout and binding must agree, and no reference to progressView should remain.